The `FieldDescriptor` constructor parameter that points back to the owning message's descriptor is being renamed from `containingMessageType` to `messageDescriptor`. Every hand-written message companion that builds field descriptors still passes the old named argument, so these call sites no longer compile. All of them need to use the new parameter name, with their behaviour left unchanged, so the code builds again.

In `DynDetailsReq`'s companion, each `obnerio.FieldDescriptor` is built with named arguments. The back-reference is passed as `containingMessageType = this::descriptor`, and the others include `name`, `number`, `type` and `value`. There are five of these, for `dynamic_ids`, `playurl_param`, `local_time`, `player_args` and `config`. Because the parameter is now called `messageDescriptor`, the old named argument no longer resolves. The fix is to change only the argument label and keep the value `this::descriptor` as it is. It is a lazy property reference, probably so the field can reach its message descriptor while that descriptor is still being built. Switching to positional arguments would also compile, but it would hide which value goes where and break again if the parameters are reordered. Named arguments are what the generated code already uses, so I keep them.

The same rename has to go into every other message file. Some use a different receiver form: `this@Companion::descriptor` inside `buildList`/`add` blocks in `UserPendant`, and a bare `::descriptor` in `MdlDynApplet`. Each keeps its own receiver and changes only the label. I'd still grep for any remaining `containingMessageType` uses, including in the runtime or the generator templates. Since this is a pure rename, the existing encode/decode round-trip tests should pass unchanged. A useful check is that each field's `messageDescriptor` resolves to its owning message's descriptor.